The survive-save test does not reach its kill target by play. It loops over the maze sprites and calls die() on every live enemy, which skips the way a player actually wins a phase: picking up the weapon and rounds, then shooting walkers down. The test should reach phase 1's kill target through real play, so that it covers the whole path that ends in a saved run. This matters because the save on completion is what lets the next session continue the run.

Right now, once survive mode starts, SurviveSaveTest loops until the server store holds a surviveRecord for the player. On each pass it calls, on the headless thread, die() on every Enemy in GameScreen2.mazeMap.sprites whose health is above zero. That proves the save fires when the kill target is met. It does not prove a player can get there: it skips weapon pickup, ammo and hitting a target. Phase 1's target is also high, 10 in GridTableOne's tableD and 15 in GridTableTwo's, so shooting through it would take more rounds than a run starts with.

My plan is to have the test play. It stands the hero at 317,473 and waits for GameSave.teamWeapons to become non-null, which means the pistol was picked up. It then stands at 370,473 and waits for ItemManager.getItemCount(1) to be above zero, which means the rounds were picked up. After that, on each pass it finds the first live enemy with typeId 100 (the walker) and calls run.shootDown on it. If none is out yet, it sleeps and tries again. Phase 1's kill target drops to 2 in both tables, and GridTableTwo's phase-1 spawn row goes from { 100, 30, 0 } to { 100, 0, 0 }, so that phase spawns walkers alone. The GridTableOne doc comment should say that phase 1 spawns walkers alone, as many as the 14 starting rounds bring down with misses to spare.

The 90-second deadline and the "no survive record saved" failure stay as they are. The test should still assert that the saved record's phase is 2, and that the next session continues the run.